Several source files in the cms module have import statements for classes they no longer use. These include the share base class, java.util.Map, ComponentName, Drawable and Serializable. They add warnings and clutter and suggest dependencies that do not exist. These unused imports should be cleaned out without changing behaviour.

In this file, AbsShare from the share package is imported, and so is java.util.Map. Nothing in the file probably refers to either any more. The sharing code appears to go through ShareFactory, ShareContent and SharePlatform, and those imports stay. The same pattern shows up in several other cms files. One has a stray AbsShare import, one a stray ComponentName, one a stray Drawable, and two have java.io.Serializable. The fix is simply to delete the dead imports. I do this rather than leave them or suppress the warnings, because unused imports hide the real dependency graph.

The only risk is an import that is used somewhere I overlook, such as a cast to AbsShare or a Map-typed local. Before removing each one I still need a quick search of each file. A clean compile is the test that matters here. No runtime behaviour changes.